The error handlers passed to our network subscriptions still declare that their accept(Throwable) may throw a checked Exception. They should match the error-consumer contract we want: handle the throwable without declaring checked exceptions. That keeps the presenters compiling and consistent across the codebase.

In this presenter, three subscriptions pass an anonymous ErrorConsumer whose accept(Throwable e) is declared to throw Exception and simply calls super.accept(e). The same pattern appears in many other presenters, such as the coupon, bidding, transfer and email ones. Probably ErrorConsumer's own accept is being narrowed so it no longer throws a checked exception. If so, any override that still declares one fails to compile, because an override cannot widen the checked exceptions of the method it overrides. Even if it compiled, the clause tells callers something false.

I am only dropping the throws clause and keeping every body as it is. The super.accept calls stay, and so do the extra calls, such as responseFinish, onBankListFaild, onLoadingFail and setException. I am not refactoring the trivial overrides away. ErrorConsumer itself and any remaining overrides elsewhere still need a check. A clean compile of the project is the main test.